The invoice summary screen's norm display, exit prompt, document sharing, line sorting and list adapter use meaningless names such as paramArrayList, paramInt, paramTextView, localBuilder, str1, str3, d and localException2. Reading them means tracing every variable back to its source to learn what it holds, for example whether a number is a norm target or a print option. We want these parameters and locals to have names that say what they hold, so the code is easier to review and change. The screen's behaviour must stay exactly the same.

Today bindNormView takes an ArrayList of ItemCatalog.CatalogEntry, an int, a TextView and a LinearLayout, all named by their type. It fills the TextView with the SKU, the achieved count and the target in brackets. It adds the target to targetValue and the achieved count to achievedQty. It turns the text green or red, and on a miss it makes the cell tappable so the user can go back to that norm. The values inside are just as opaque: str1 holds the SKU, str3 the target formatted with no decimals, and d the parsed target. customNormsViews, shareDocument, confirmExit, createNormRow, the LineOrderComparator and the adapter's getItem and getItemId use the same kind of generic names, as do the catch blocks in onCreate and getView.

Nothing is broken. The cost is in reading. In bindNormView the int is the position of the entry in the list, the TextView is the norm label and the LinearLayout is the cell it goes into. None of that can be told from the signature. In shareDocument the int decides whether printing happens at all, since only the value 1 prints, and the string is the text handed to PrintAdapter.printReport. I want the names to carry that meaning: normEntries, index, normView and normCell for the norm methods; sku, targetText and target for the locals; documentText and printOption for sharing; builder for the dialog; line1 and line2 in the comparator; position in the adapter overrides; and e in the catch blocks.

The code invites more than renaming. normEntries.get(index) is called again and again and could be pulled into one local. The colour branches could be tidied. The way the totals build up across calls could be reworked. I am not doing any of that here. A pure rename can be reviewed by checking that each old name maps to exactly one new name, and it keeps the logic, the HTML markup and the numeric constants as they are. Structural changes deserve their own careful review.

I need to check a few edge cases. Renaming the anonymous OnClickListener's parameter to v must not shadow anything the handler uses. It reads normId and strNormCode, which are still final and captured, so the rename is harmless. Each catch variable named e must not collide with another e already in scope in onCreate or getView, and I still need to confirm that. normCell appears both as a local in createNormRow and as a parameter in bindNormView. Those are separate methods, so there is no conflict. Parameter names are not part of a Java method's signature, so renaming the parameters of getItem, getItemId and compare leaves their overrides intact.

The comparator needs attention because the argument order decides the sort direction. Integer.compare must still take the second line's sort order first, so lines stay sorted by descending sortOrder. In shareDocument the check must still be printOption == 1, combined with the base currency format containing DOC_TYPE_R. Callers pass arguments by position, so nothing outside these methods should need to change. A quick search for any reflective or string-based use of these parameter names is still worth doing.

No new behaviour needs tests, but existing behaviour should be pinned down so the refactor can be checked. For a norm whose achieved count meets its target, the label should read sku, then the count, then the target in brackets, in green, and the cell should have no click listener. A miss should give red, underlined text and a tappable cell. targetValue and achievedQty should grow by the same amounts as before. An odd number of norms should leave the last right-hand cell empty. The comparator should order lines by descending sortOrder, and shareDocument should print only when the option is 1.